The `loadEvents` relation loader in `AnalyticsPageDao` is still typed against the project's own `DatabaseConnection` and `DatabaseStatement` wrappers. The rest of the Room-style code works with androidx.sqlite connections. The loader should accept and use the androidx.sqlite connection and statement types directly, so callers holding a real Room connection can fill the event map without an adapter.

Today `loadEvents` takes a `DatabaseConnection` and an `analytics_event` list map keyed by `pageTimestamp`. It returns early when the map is empty. Otherwise it builds an IN-style query and prepares it through `_connection.prepare` into a `DatabaseStatement`. It then binds each key, 1-based, in `keyAt` order. The file already imports Room's `SQLiteStatementUtil` and `DBUtil`. Those helpers probably operate on androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, so the custom wrapper types sit awkwardly in between. I plan to change the parameter to `SQLiteConnection` and the local to `SQLiteStatement`, and import both. I won't keep the wrappers and convert at the call site, because that only adds glue.

The query building, bind order and skip-unknown-key logic stay as they are. Callers of `loadEvents` still need a look to confirm they pass an `SQLiteConnection`. I also need to check that the statement's bind, step and close calls in the rest of the method resolve on `SQLiteStatement`. A test should pin that an empty map runs no query and that rows fill the right per-key lists.